The XmlBeans interfaces for the registry messages, including RegEsborrarPeticioTelematicaRetornDocument, resolve schema-type handles that no longer match the compiled type system. Because the static `type` field is resolved when the interface loads, a wrong handle makes loading fail. That breaks parsing and building of these documents. The interfaces need to resolve against the current type system again.

Right now the outer document interface resolves "regesborrarpeticiotelematicaretorn1978doctype". The nested RegEsborrarPeticioTelematicaRetorn element resolves "regesborrarpeticiotelematicaretorn20aeelemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E". The handle suffixes are tied to the compiled schema, so once the compiled type system moves on, these names probably stop matching and resolution fails in the static initializer. I'll change them to the handles the current type system uses: "regesborrarpeticiotelematicaretorn43acdoctype" and "regesborrarpeticiotelematicaretorn4ae2elemtype". The type-system name stays the same.

I'll edit the handles directly instead of reworking how the type is looked up, because every sibling interface follows the same pattern. RegEnviaRepartimentRetornDocument, RegConsultaURDocument and the others need the same update in both their document and element types, including nested ones like DadesProcediment. I should still check the remaining interfaces against the compiled type system. A test should load each interface's `type` and check that it is non-null and names the expected element.